The quote-loading and font-loading code in AddTxtAct is full of casts that do nothing, such as (String), (JSONArray) and (JSONObject) around fields that already have those types. The same kind of noise shows up across the project. It makes the code harder to read and hides what the types really are. The casts should go without changing how quotes are parsed, iterated, skipped or how fonts are loaded.

In AddTxtAct the offline quote setup builds repository.quotesArray from a JSONArray made from repository.quotesJson, which is wrapped in a (String) cast. It then reads the length through a (JSONArray) cast. Each entry is fetched with a (JSONArray) cast, and its "text" field is read through a (JSONObject) cast on repository1.currentObject. The font loop also casts fontPaths.get(index) to String. The code compiles with the casts in place, so the fields are probably already declared as String, JSONArray, JSONObject and a String list. If so, the casts are pure noise. I still need to check the declarations in QuotesRepository and the fontPaths field. If any of them is declared as Object, dropping the cast breaks the build, and the fix then belongs in the declaration, not here.

I keep the control flow exactly as it is. Parse failure is caught and quotesArray keeps its previous value. A missing "text" field is still caught, and that entry is skipped. A font that fails to load still throws from createFromAsset. Other files are being cleaned the same way, with magic numbers changed to named constants and casts and locals renamed, so this stays a cleanup with no change in behaviour. There is nothing new to test. The existing paths are enough: a valid quotes JSON, a malformed one, an entry without "text", and the font list, all behaving as before.